In the org student tests, every test that adds a student repeats the same five-step walk to reach the new-student form. That walk opens the index, goes to the student manager, then the new-student screen, then the add button, and waits for the add form. The copies can drift apart, and each test is harder to read because the setup hides what the test checks. The tests should share one route to the form and keep only the steps they actually verify.

Right now the test that adds a student after seeding clazz rows and addStudentRefused each do the same walk inline. They call openIndex, click llStuManager, click llNew on the StuManageFragment's activity, click tv_add on the StuRenewFragment's activity, then wait for StuAddFragment. Only after that do they diverge: one picks a campus and grade, the other taps llImg and picks a picture. I'll pull the shared walk into a private helper in this class that returns the OrgIndexActivity host, so each test starts with one call and then does its own clicks on host. Sibling test classes are getting the same treatment, with small private helpers for repeated navigation, so this matches.

The seeding in the first test has to stay ahead of the call. The clazz rows are inserted before the screens open, and the form probably reads them as it loads, so I keep the order unchanged. The helper has to keep the final onScreen wait for StuAddFragment so callers still start on the form. There is no new behaviour to test. The two existing tests should pass exactly as before, and that shows the extraction kept the same steps.